The discover screen currently uses two different ban dialog views: the newer match ban view for the regular ban and an older, separate ban view for the legacy porn-ban slot. Keeping two implementations means duplicated behaviour and inconsistent appearance whenever a ban is shown. The legacy slot should use the same match ban view as the regular ban dialog, so both ban dialogs look and behave the same and only one ban view needs to be maintained.

Today the view binding for the discover fragment imports OldBanView and types the dialogOldBan field as OldBanView, in the field declaration, in the constructor parameter, and in the local variable returned by ViewBindings.findChildViewById for id 2131363628. The regular ban slot, dialogBan, is already a MatchBanView. I want the old ban slot to be a MatchBanView as well. The binding is tied to the layout, so the layout element behind that id also has to become a MatchBanView. Otherwise findChildViewById would hand back an OldBanView where a MatchBanView is expected. I keep the field name dialogOldBan so that callers in the fragment keep compiling without renaming anything. The OldBanView import goes away, while the MatchWarningView and TabView wiring stays as it is.

Callers need to be updated. In DiscoverFragment.applyPornBan, the null branch calls reset() on both ban views. It should call cancelCountdown() instead, probably because that is the method MatchBanView offers for stopping its timer before the view is hidden. Any other place that calls OldBanView-only methods on dialogOldBan still needs a look. A test should check that inflating the discover layout binds dialogOldBan as a MatchBanView without a missing-id failure. It should also check that applyPornBan(null) hides both dialogs and stops their countdowns.